In the scale factory tests, a private connect helper already sets the scale type and port path, creates a scale through ScaleFactory and connects it. It doesn't hand the scale back, though. So two tests that need the connected scale, the serial tare test and the Aclas port-opening test, repeat the same four setup lines by hand. I want these tests to share one setup path, so the setup can't drift between them and the tests read more clearly.

At present `connect(int scaleType, String port)` writes `SettingsLoader.scaleType` and `SettingsLoader.scalePortPath`, calls `ScaleFactory.createScale()`, then `scale.connect()`. It returns void, so the scale is dropped. `serialScaleSendsTheTareCommand` and `aclasScaleOpensItsPortAfterConnectAndTares` must call `sendTare()` on that instance, so each one copies the body instead. The fix is for the helper to return the `BaseElectronicScale` it built. Callers that only care about events can ignore the return value. The two tests then become `connect(3, "/dev/ttyS7")` and `connect(2, "")`. I don't want a second helper such as `connectAndGet`, because that would leave two near-copies, which is the thing I'm removing.

The order of operations has to stay the same: settings first, then create, then connect. The Aclas test depends on `connect()` having run before it checks that `sendTare()` is false and then idles the main looper for 500 ms. Passing an empty string for the Aclas port must still reach `SettingsLoader` exactly as it does now. No production code changes. The existing assertions already pin the behaviour: the serial port receives exactly `"<PB>\t<TK>\t"`, and the Aclas scale only tares after the delay. Both tests should still pass unchanged.